When the visitors list screen sets up its views more than once, the list ends up with an extra loading footer, so duplicate "loading/refresh" rows appear. Restoring the saved location also reads the stored strings a second time. The screen should show exactly one footer and reuse the location values already obtained.

Right now `initViews` always builds a new `LoadingStatusLayout` and calls `listView.addFooterView` with it. If `initViews` runs again on the same activity, for example after a refresh or re-entry path, each call stacks another footer onto the same `ListView`. I'll create and attach the footer only when `loadingStatus` is still null. The refresh and load-more listeners are still set on every call, so they track the current activity state. Setting a listener again is harmless, so I'd rather not guard those calls. A test should call `initViews` twice and check that the footer count stays at one.

In the cached-location branch, `longitude` and `latitude` come from `Double.parseDouble(tlng)` and `Double.parseDouble(tlat)`. It looks like `lngF` and `latF` already hold those parsed values from earlier in the method. Parsing the strings again repeats that work, and a malformed stored string could throw here. So I'll assign from `lngF` and `latF` directly. I still need to check how those two are set before this branch, for instance whether they have defaults when parsing fails.